The "twelve_bit_support" preference is written with a bare 4094 in the login flow, and the same literal is repeated in the login screen. The 4K device-ID limit should have one shared, named definition, so the paths cannot drift apart and readers can see what the number means.

Right now advancedSettings() in LoginInteractor stores the literal 4094 under "twelve_bit_support" on every successful login, replacing any earlier value. LoginActivity's skip-login path writes the same literal to the same key. Nothing ties the two together, so a later edit to one would quietly leave devices with a different ID ceiling depending on how the user got in. I'll point both writes at StaticValues.DEVICE_ID_4K and import StaticValues here. StaticValues is already imported in LoginActivity, where it is being used the same way.

I'm not moving the write into a shared helper. LoginActivity sets several other preferences in that block, and a named constant is the smallest change that removes the duplication. The stored value must stay 4094, so DEVICE_ID_4K has to equal exactly that. Other readers or writers of "twelve_bit_support" probably exist and still need a look. A test should check that after login the preference reads 4094, both through the interactor and through skip-login.